The interface that every screen factory implements is called d_2, and its only method is a(). Anyone reading the navigation code or writing a test has to guess what they mean. I want clear, descriptive names for the interface and its method across all factories, the navigators and the tests, with no change in behaviour.

The interface d_2 in app.util has one method, a(Object), which takes the FragmentFactory and returns a Fragment. ArgFragmentFactory implements it alongside Toolbar.OnMenuItemClickListener and switches on kind to build a fragment and bundle. So do OrderFragmentFactory, CategoryFragmentFactory, ProductFragmentFactory, TabContainerCreator, SimpleFragmentFactory and SimpleScreenFactory. NavigateToWebCommand holds one of these, and TabNavigator calls a() directly. Nothing about these names says what the type is for. I'll rename it to FragmentCreator with a create method and document on the interface what the argument and result are. Keeping the old name with a typealias or a bridge method would only carry the confusing name forward.

Every implementer, the fragment-creating calls in NavigateToWebCommand and TabNavigator, the three NavigateToWebCommand constructors, and the anonymous object in RouterNavigationTest all need updating. ArgFragmentFactory's class comment mentions a() and must say create(). Any other references, probably elsewhere in the project, still need a search. Behaviour is unchanged. RouterNavigationTest should still pass with its creator object overriding create.